The item binding classes call a text-setting helper that lives under a different package in each file (bindingadapter, bindingadapters, util, support). This one should use the standard data binding TextView adapter instead, so text binding is consistent across the keyboard's list rows.

Today this binding imports TextBindingAdapter from the bindingadapter package. When the category dirty bit is set, it passes categoryName to that helper's setText for tvName. The sibling bindings reach a similarly named helper through several different packages, so the text behaviour depends on whichever helper each file resolves. I will point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText. I am not adding another project-local copy of the helper, because the library adapter already does this job. The categoryDirty guard and the order of the binding stay as they are. Only the called class changes.

The edge case I care about is the comment's promise that a null category still sends a null name to setText. That is what lets a reused row clear text left by an earlier item. I still need to check that the library adapter treats a null argument the way the old helper did. The other item bindings that use the old helpers need the same switch. A test should bind a category with a name, then rebind the same row with a null category, and assert that tvName ends up empty.